Accounts now sign in with an email address as their username, but the app and its test setup still assume short names such as "demo", "mechanic" and "driver". The login screen accepts any text in the username field and sends it to the server. It should instead refuse a username that is not an email address, using the existing "Please enter username." message, before any call is made. The test server's accounts and every test that signs in, resets or changes a password need to use the email form, so the suite reflects how real users log in.

Today the server-call tests in this class sign in with bare names: SignIn("demo", "demo123") and SignIn("mechanic", "mech123"). They look accounts up with Server.Data.Find("Account", "UserName", "demo") and set headers through RetrofitClient.UpdateHeaders("demo", ...). The fake server's account records are keyed on those short names, so the whole suite assumes a username is a plain word. Since real usernames are email addresses, this no longer matches production. It would also break once the login screen starts checking the format.

The core of the work is probably two things outside this class. The first is a format check in the login view's validation, so that "demo" gives "Please enter username." just as an empty field does. The second is renaming the seeded accounts on the fake server to demo@example.com, mechanic@example.com and driver@example.com. I want the check to sit next to the existing empty-field check rather than in RetrofitClient or the dal layer. If I put it there, direct server calls like SignIn("nobody", "demo123") would stop reaching the server, and the server-side "Invalid username or password." path would go untested. So in this class "nobody" stays as it is. It still proves that an unknown user is refused by the server, independently of any UI rule.

Everything here then switches to the email form. That covers the sign-in outcome test and the Find lookup for the recorded UserAgent. It covers the wrong-password check and the UpdateHeaders call that expects "Unauthorized", and the MinimumAppVersion/ForceUpgrade sign-ins. It also covers the password-change-required flow for the mechanic, including the refusal of the old password and success with "wrench2024". The shared SignInDemo helper, HelperTest, CountsAndLookupsTest, UserSettingsTest, LoginTest and PasswordTest need the same treatment. In PasswordTest, the forgot-password box takes the email username, while the notice still names dana.demo@example.com. I should check that the lookup by username and the contact address remain separate fields.

For tests, LoginTest's error sequence should pin down that "demo" alone is rejected with "Please enter username." and that no activity follows. A full email with an empty password should still get "Please enter password.". The expected strings for the offline cached-login path stay unchanged, and only the typed username changes. It is still worth checking whether the cached credentials are compared by exact text, so that stored and typed forms match. Ideally the email check is not so strict that it rejects ordinary addresses, but I will keep it simple and consistent with the existing messages.